The location screen's map view exposes its map-ready and click streams through oddly named reactive types (a.b_2, a.i.b_2) whose meaning is unclear. This makes the view hard to read and its contract with the presenter opaque. It should use the standard RxJava observable and subject types, matching the other screens and the location tracker, without changing behaviour.

Today LocationView keeps a locationSubject built with a.i.b_2.g(), pushes the map into it from onMapReady through a_(map), and hands it out from getLocationSubject as an a.b_2<GoogleMap>. getClickObservable returns RxView.a(clickView) typed the same way. These read like a publish subject and an observable, but nothing in the names says so. I'll declare the field as a PublishSubject<GoogleMap> made with create(), emit with onNext, and type both getters as Observable. I keep returning the supertype rather than the subject so callers can only subscribe, never emit. PublishSubject has no replay, so a subscriber that arrives after onMapReady misses the map. The old type probably behaved the same way, but I want to confirm that.

The same swap has to reach the callers together. LocationActivity.mapReadyObservable returns getLocationSubject() directly. The presenter view interfaces, LocationTracker, HomeActivity and SecurityActivity all need the same treatment. I also need to check that RxView.a returns something assignable to Observable<Void>. A test should subscribe to getLocationSubject, call onMapReady with a map, and assert that exactly that map arrives.